Tools that consume the date parser expect to find the H:MM time regex under a field named `pattern`, and they expect `parseTime` to return the `g74` hour/minute type rather than a generic `Pair`. Today neither holds, so those callers cannot use the parser directly. Keep the parsing rules unchanged.

Right now `NaturalDateParser` exposes the time regex only as `TIME`, which matches one or two digits, an ASCII or full-width colon, then two digits. `parseTime` matches `TIME` against the input and reads groups 1 and 2 as hour and minute. It accepts hour 0–23 and minute 0–59 and returns a `Pair`. If the first match is out of range it returns null without trying later matches. The tooling reads the regex by the name `pattern` and works with `g74` rather than `Pair`, so the names don't line up.

I'll add a static `pattern` that refers to the same `TIME` object. That way the two names can't drift apart, and existing users of `TIME` keep working. Then `parseTime` builds and returns a `g74(hour, minute)`. The match logic and bounds stay as they are. Callers of `parseTime` that use `Pair` probably need updating, and I still need to check them. A test should confirm that `pattern` is the same object as `TIME`, that "9:05" gives a `g74` of 9 and 5, that the full-width colon is accepted, and that "25:00" still gives null.